The shared lambda dispatcher in the training UI is out of step with the rest of the app. It still refers to the old homework error type, the old stage colour type, and the old trap field names on the answer key. Elsewhere these have moved to the error-category enum in the errors package, the stage palette type, and the new answer-key field names. It needs to follow the same names so the app builds again. Logging a careless-error count for one category must still update only that category, and a trap answer must still be ignored when the key defines no trap.

Two branches of this dispatcher are affected. In case 3, the first argument is cast to the stage colour holder so its outcomes map can be read, and the input is an AnswerOutcome. When the outcome is Trap, the code returns early if the item's AnswerKey exists but has neither of its two trap fields set. The answer key now calls those fields trapAnswer and trapOption, the same names the review screen uses for its trap line. The stage colour holder is now app.stage.Palette, which ColorLabel and StageSessionContent already take. So case 3 only needs the new cast and the new field names. The rule for skipping a trap stays the same.

In case 9, the first argument is the error category. Its ordinal picks which of the five HomeworkErrorDetails slots gets the new count. The new enum declares Misread, Copied, Question, Unit and OneOfTwo in the order of the details fields, so ordinals 0 to 4 still point at the same slots. I could replace the ordinal switch with the enum's own countIn-style mapping. But countIn only reads a value, and writing through the copy still needs the per-slot mask. I am keeping the ordinal switch so behaviour does not change. That includes the default branch, which throws rather than leaving the details as they are.

The copy call is the subtle part. Each mask has all five low bits set except the bit for the slot being written: 30, 29, 27, 23 and 15. That only makes sense for the defaulted-copy helper, where a set bit means "keep the existing value". So the call should go through copy$default with the mask, not a plain copy. A plain copy would probably either not compile with a trailing mask or reset the other four counts to zero.

Other code must follow the same renames, and some of it already has: ColorLabel's labelColor, the IconLabel calls in StageSessionContent that pass Palette.Blue and Palette.Brand, and the review screen's answer and trap fields. Any remaining users of the old error type or the old stage type still need a look. A test should check three things. First, for each category, setting a count changes only that field and keeps the other four. Second, a Trap outcome on an item whose key has no trapAnswer and no trapOption leaves the outcomes map as it was. Third, a Trap outcome where only one of the two fields is set is still recorded.